With equipment worn, the player's attack and max HP keep growing during a fight. Each time the stats are recomputed, for example when a transformation wears off or on a level-up, the item bonuses are added again on top of the current values. The stats should always be the level's base values plus each worn item's bonus, applied exactly once, however often they are recomputed.

The routine in Actor that applies the worn items resets critRate and moveCooldown first. It does not reset attack and maxHp, which is what its own comment says. It then walks GameState.saveBuffer and adds each bonus to whatever values are already there. So every extra call stacks a fresh +30 attack or + max HP. This probably happens when the transformed form (kind 3) reverts to kind 2, and when a kill levels the player up. I could try to avoid the repeat calls, or undo the old bonus first. Both options are fragile, because anyone who calls the routine later would bring the bug back. Instead I rebuild attack and maxHp from the level values before the loop: 200 + 20 × slotCount and 400 + 50 × slotCount. That makes the routine idempotent, and it also picks up a new level. I still need to check that these formulas match what a fresh Actor gets.

For tests, I wear items (+30 attack, +80 max HP) before the first fight. I press '9' to transform, then force the transform's timer to expire by backdating comboTimer. Once the player is kind 2 again, I check that attack and maxHp are exactly what they were before. A level-up check should compare the player against a new Actor of the new level wearing the same items.